The static field on AppMain that holds the InactivityMonitor thread is called preferenceStore. That name wrongly suggests a settings store, which makes the lock and logoff monitoring code confusing to read. The field should be renamed to say what it holds, and every activity and handler that uses it should be updated.

The field holds an InactivityMonitor. It is created in the login flows with lock and logoff timeouts and then started. Activities call recordActivity on it from onUserInteraction, and they call stopMonitor on it and spin on isAlive before they finish. Even the comment in this base activity calls it the "preference monitor", which shows how misleading the name preferenceStore is. I am renaming the field to inactivityMonitor rather than wrapping it in an accessor or changing its type. This is a pure rename and the behaviour stays the same. In the recreate branch of this activity, the null check, the stopMonitor call, the busy-wait loop and the finish call all stay as they are. Only the identifier and the comment change.

Because the field is public and static, every reference has to move at once or the build breaks. The references I know of are in SignatureCapture, CaptureImageScreen, MCLogin, MCOktaLogin, CustomAppResourceHandler, and probably others that still need a search. The declaration in AppMain has to change too. No new test is needed beyond a clean compile. The login and timeout flows should still start and stop the monitor as before.